StatusModel's fields and accessors have names that don't say what they hold. "state" is really the status group, one of the TYPE_ constants. "level" is an icon resource. "message" is the item's title. Callers read confusingly, for example switching on getState(). The names should be changed to say what each value is, with behaviour unchanged, so the record screen code is easier to follow.

StatusModel holds an int it calls state, an int it calls level, a String message, a count, a finished flag and a file name. It has a four-argument constructor that defaults the file name to "flow_data.json". In RecordActivity, the value called state is what handleStatusClick and saveRecordAndSync switch on against TYPE_FLOW and the other TYPE_ constants, so it is really a type. The adapter binds message into titleText, so it is a title. Level is probably the drawable for the item, so iconRes fits better. I will rename the fields, the constructor parameters and the getters to type, iconRes and title. Adding new getters beside the old ones would leave two names for one value, so I am not doing that.

The argument order and the default file name stay as they are, so constructor call sites need no edits. Every caller of getState, getLevel and getMessage has to move to the new names. That includes the two switches and the adapter binding in RecordActivity, plus any other users that still need a look. The Javadoc that speaks of the model's "state" should say "type" too. While I am in RecordActivity, I will rename oldPeriod in saveRecordAndSync to flowChanged, since it is only set when a flow item changes. A good test builds a model and checks that each getter returns its constructor argument, and that the four-argument form still gives "flow_data.json".